Every screen that tracks an analytics event turns its parameter map into an event list with its own helper: addTrackingParameter, addParameter, addTrackingProperty, and so on. Each helper also comes with its own element type. The same job is done many ways. We want one shared way of adding a map entry to an event's parameter list, so call sites look alike and are easier to maintain.

Right now the webcam detail view model builds a hashMapOf with "source" set to source.identifier. It allocates an ArrayList<TrackingParameter> sized to that map, and for each entry it calls the top-level addTrackingParameter before tracking a WebcamTrackingEvent. Other screens repeat this loop with addParameter, addTrackingProperty or EntryUtils.addPair, each with a different element type. That spread is the problem. I am moving every call site to one TrackingParameters.addEntry that appends to a list of Pair<String, Any?>.

Here that means swapping the import, retyping the list, and calling TrackingParameters.addEntry. I keep the per-entry loop as it is rather than folding it into a map-wide helper, so each call site stays a mechanical edit. I still need to check that WebcamTrackingEvent accepts a list of pairs. I also need to check that removing the old helpers doesn't strand any remaining callers.

A test should pin down that the open event still carries a single "source" entry with the identifier, and that it is tracked once per view model.